The Facebook binding dialog works, but its code is hard to read and maintain. Layout parameters use bare -1 and -2, preferences are opened with a bare 0, and several names mislead: the constructor argument is called "theme" though it is an Activity, the title view is called "customerCare", and the bind button's params have a garbled name. Drawables are loaded through an "imageLoader" reference instead of the project's resource loader. Please tidy this up so the intent is clear to the next person, without changing how the dialog looks or behaves.

The dialog builds its whole UI in code. It has a top bar with a title and a close "X" image, a row with the Facebook icon and the binding hint, the "start binding" button, and a remember-me row whose image toggles between fankuan.png and fankuan_2.png based on rememberState. Every drawable comes from imageLoader.loadBitmapDrawable(...). Most LayoutParams are built from raw -1 or -2. loadSavedCredentials opens the "config" preferences with mode 0 and calls toString() on the strings that getString returns. None of this is broken, but a reader has to know by heart that -1 means match parent, -2 means wrap content and 0 means private mode.

The problem is readability, not behaviour, so the work is renaming and swapping magic numbers for the constants they stand for. In the framework, MATCH_PARENT is -1, WRAP_CONTENT is -2 and Context.MODE_PRIVATE is 0. Each replacement therefore compiles to the same value, and layout and storage stay exactly as they are. Context needs importing for MODE_PRIVATE. I use LinearLayout.LayoutParams constants for the LinearLayout params and RelativeLayout.LayoutParams constants for the title's RelativeLayout params, so each call site reads with its own container type. The title params get an explicit height and width right afterwards anyway, so their initial values only matter for clarity.

For drawable loading I call loadBitmapDrawable on ResourceLoader directly instead of through the imageLoader reference. That makes it plain where images come from, at the checkbox toggle, the close button, the Facebook icon, the bind button background and the initial checkbox state. I still need to confirm that ResourceLoader exposes loadBitmapDrawable statically and resolves the same file names, so that no image goes missing. After that, imageLoader is probably unused in this class, and its declaration and any setup need a look so nothing dangles.

The renames are local. The constructor and getInstance take "activity" instead of "theme". In the constructor this means assigning this.activity explicitly, because the parameter now shadows the field. getInstance still compares instance.activity against the argument and rebuilds the singleton when the Activity differs. customerCare becomes titleText, because the view shows the account safety tip as the dialog title. buttonspwFacebookParams becomes facebookBindButtonParams, to match the button it configures. None of these names leave the method; even getInstance's parameter name is not visible to callers.

Dropping toString() on the getString results is an edge I checked. toString() on a String returns the same string, so the values are unchanged. getString returns the "" default when the key is absent, so savedAccount and savedPassword are still empty strings in that case. If getString ever returned null, the old toString() call would have thrown, so removing it can only reduce failures.

A test should pin down that nothing visible moves. loadSavedCredentials should give empty strings when "UN" and "PW" are missing and the stored values when present. Tapping the remember checkbox should still alternate between fankuan.png and fankuan_2.png while rememberState flips between 0 and 1. getInstance should return the same dialog for the same Activity and a new one for a different Activity. A quick visual check of the dialog in both orientations confirms the layout constants kept their meaning.